On the study screen's audio page, the subtitles never appear for the article being played. The waiting indicator stays up and the sentence list stays empty. The A‑B repeat button also does nothing when tapped. Learners open this page to read along with the audio and to loop a hard passage, so both features need to work.

The page should show the playing article's sentences with their start times as soon as it learns which article plays, and then hide the waiting indicator. The A‑B button should let the user mark a start point, then an end point that starts the loop, then cancel the loop.

The fragment already subscribes to `PlayItemEvent<Voa>`, but the handler body is empty. So the `SubtitleSynView` never gets any content and `mWaitingLayout` stays visible for good. The click listener on `mABPlayBtn` is just as empty. The UI pieces exist, and the page reacts to progress, toggle and seek events, but nothing connects these two features to data or to the player.

For the subtitles, the article arrives in `event.item`. `VoaDataManager` can look up an article's detail through `setCurrDetail` with a `DetailCallback`, which hands back a list of `VoaDetail`. I turn each detail into a `Subtitle`, with `sentence` as the content and `startTime` as the start time, pass the list to `mSubtitleView.setSubtitles`, and hide the waiting layout. I prefer going through the manager over querying the database directly here, because the manager probably also tracks the current detail for other parts of the app.

One thing needs a look. The subscriber uses the default thread mode, so it runs on whatever thread posts the event. The callback touches views, so I have to confirm which thread `setCurrDetail` calls back on. The study activity posts a `PlayOneInListEvent` from `onPostCreate`, and reposts the sticky play event when the service is already playing this article. That is what lets the page receive the event at all.

For A‑B, I keep the current repeat in a single `ABPlayEvent` field, which is null when there is none.
- The first tap creates it and records `aPosition` from `mSeekbar.getProgress()`.
- The second tap records `bPosition`. It posts the event only if `checkAB()` passes, and marks it `isSended` so the next tap is read as a cancel.
- If B is not after A, nothing is sent and the repeat stays in its "A set" state, so another tap simply tries B again.
- Once the repeat is running, a tap posts `ABCancelEvent` and clears the field.

A tri-state enum would say the same thing, but the event object already carries both positions and the sent flag, so a separate state seems redundant. Whatever handles `ABPlayEvent` and `ABCancelEvent` on the player side still needs to be checked, so that it actually loops and stops.

A test should open the study screen for the first article, with the player service running on short fake audio. It should wait for the total time to read 00:10, then let playback advance to about 00:05, and check that the subtitle view reports a current paragraph and that the quiz page renders. A separate check of the A‑B cycle should confirm three things: a B before A sends nothing, a valid B sends exactly once, and a third tap sends a cancel.